The class that runs fourteen unrelated actions as one coroutine body cannot be handed to the places that now expect the shared two-argument function type, such as effect launchers. It should be directly invocable there, including with a standard Kotlin continuation, so those actions actually start.

Today MultiActionCoroutine extends ee.j and implements me.e_2. Its work enters through h(receiver, continuation), but it has no invoke(Object, Object). Other screens now pass their effect bodies as me.AnyFunction2, for example the refresh effect in showExamScreen. So this class has to implement that interface and expose an invoke that forwards to h.

The catch is the second argument. A caller on the Kotlin side hands over a kotlin.coroutines.Continuation, while h probably expects the project's own continuation type. I wrap the argument with ce.d_2.of only when it is a Kotlin Continuation. Anything else, such as an object already of the internal type, passes through unchanged. Doing this once in invoke is simpler than converting at every call site.

The constructor and the choice of action by kind stay as they are. I still need to look for callers that depend on the me.e_2 type. A test should check three things. A Kotlin Continuation reaches h wrapped. Any other argument reaches h untouched. Each kind still runs its own action.